The media widget decodes and rounds the album cover on a background coroutine that nothing owns. If the widget's view is destroyed while that work is in flight, for example on a quick navigation or configuration change, the job keeps running and later tries to set the cover and blurred background on a view that no longer exists. That can crash once the fragment is detached, and it leaks work. Cover loading should be tied to the widget's view and should stop when the view goes away.

Today the mIcon observer in MediaWidget starts an unowned CoroutineScope on Dispatchers.IO. That coroutine reads dimensions through the fragment's resources, converts and rounds the drawable, builds a blurhash backdrop, and then opens a second, separate CoroutineScope on Main to set the icon and call requireView().setBackgroundDrawable. Neither scope is cancelled. If the view is destroyed first, the Main block still runs. requireView() can throw there, and the fragment's resources can throw once the fragment is detached. The observer is already registered with viewLifecycleOwner, so its lifetime is the view's lifetime, but the work it starts is not.

I'll run the IO work in viewLifecycleOwner.lifecycleScope so that onDestroyView cancels it. The Main hop becomes a child launch inside that same coroutine, not a new top-level scope, so it is cancelled along with it. I could have used the fragment's own lifecycleScope, but that outlives the view, and the work touches only this view. I'm switching the dimension lookups to view.resources so the background work no longer goes through the fragment's resources, which need an attached fragment. The CoroutineScope import goes, and the lifecycleScope import comes in. The other media fragments, NegativeMedia, StyleMediaWidget and MediaController, follow the same pattern and get the same treatment.

Cancellation is cooperative, so a bitmap conversion that has already started may still finish. The child launch is then never dispatched, because its parent scope is cancelled, so no view is touched. A null icon is still ignored and the previous cover stays. A test should destroy the view while the cover is still loading and confirm that nothing crashes and no bitmap is set afterwards. It should also check that the normal path still sets both the cover and the background.